After a full sync, the dashboard has no apps from the kiosk profile on it, even when they are already installed. The kiosk profile is fetched and saved, but nothing puts its apps on the dashboard. Right now an entry only shows up when the package gets installed later. Installed profile apps should appear on the dashboard at their configured page, row and column as soon as the sync finishes. Otherwise a device that already has the apps shows an empty kiosk.

Today KioskProfileWorker fetches the kiosk profile, writes the list as JSON under ProfileManager.SAVED_KIOSK_PROFILE, and logs the count. That is all it does. Its doc comment says KioskUtils reads those entries when a package is installed, so placement only happens on an install event. In the full sync, the kiosk-settings step clears the dashboard first. Apps that are already installed never get another install event, so they stay off the dashboard. The existing kiosk test hides this gap because it calls KioskUtils.checkAndAdd by hand right after running the worker.

I'll loop over the saved profiles right after storing them. For each one that is non-null and whose kiosk_name PackageHelper.isPackageInstalled reports as installed, I'll call KioskUtils.checkAndAdd with that name and mContext. I'm reusing checkAndAdd rather than writing rows to the provider directly, so page, row and column placement stays in one place. It probably reads the saved profile back, so the order matters: save first, then place. I'm skipping uninstalled packages, because the install path will handle them later. The loop sits inside the existing try, so an exception from placement ends up in the same "stop service" branch. That is acceptable, but worth keeping in mind.

The manual checkAndAdd call comes out of KioskTest, so that test now proves the worker does the placement itself. A new full-sync test should install a launcher app and serve kiosk settings and a kiosk profile for it. After the chain runs, it should assert exactly one provider row for that package, with the tile's pageNumber, rowNumber and columnNumber matching the profile. I'll update the class doc comment to describe the new role.